The recommend-reward screen no longer fits the rest of the app. Other screens already moved to the reorganised toast and screen helpers and to the renamed share calls, but this screen still uses the old helper package and old method names. It also decides whether the recommend request worked by comparing the raw response code to a hard-coded string. The screen should work exactly as it does today, with the same share targets, the same messages and the same tips text, but it should use the current helpers and judge success the same way the other screens do.

The activity imports ScreenUtils and ToastUtils from the old utils package. When there is no info or recommend URL, its click listener shows "暂时不能分享." through ToastUtils.show. Otherwise it sends the clicked icon to shareToQQ, shareToWeixin, shareToWeixinCircle or shareToSina on FastShareUtils. In taskSuccessEntity it treats the response as good only when "0001".equals(entity.getRescode()), then casts to QsbRecommendResponseEntity and fills tvTips and tvDetails. Sibling screens such as KtvActivity and SpecialRoomActivity now import ScreenUtils and ToastUtils from utils2, and PayActivity calls ToastUtils.showToast and calls shareToQq and shareToWeibo on the share helper. This screen has to follow the same names or it drifts away from the helpers everyone else uses.

Most of the work is renaming. I'll switch the two imports to utils2 and replace show with showToast. In the QQ and Sina branches I'll call shareToQq and shareToWeibo. FastShareUtils still lives in utils.umeng, so that import stays. The arguments stay as they are: the QQ call still passes the title, shareImage, qshareContent and the recommend URL, and Weibo still takes the title, image and URL. The Weixin and circle calls keep their names. I'll only rename; I won't rework the listener into the callback style PayActivity now uses, because this screen has its own icons and share text.

For the success check, I'd rather ask the entity through isSuccess than keep a magic "0001" here, so every screen decides success the same way. I still need to check that isSuccess on BaseResponseEntity means the same as the old code comparison. If it accepts a wider or narrower set of codes, this screen would treat some responses differently, and a wrongly accepted one could reach the cast or a null info.

The null-info guard on the click listener stays unchanged, so tapping a share icon before data arrives still only shows the toast. Other callers of the old names across the project need a look so nothing still refers to the old package. A test should check three things. A success response fills tvTips with the person count and currency. A failure response leaves info null and the share toast shown. Each icon reaches the matching share method with the same arguments as before.